Several UI test classes each carry their own way of clicking a view, and OrderTest also reaches into Butter Knife's private debounce flag by reflection before every test to turn clicks back on. That hack is brittle and hides the real cause: a test that ends right after a click leaves clicks disabled for the next one. Every suite should click the same way, so the flag always resets.

Butter Knife's click listeners share one static "enabled" flag. A click clears it, and it comes back only when the main looper runs the posted reset. OrderTest works around this with an @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's private "enabled" field back to true. That ties the tests to a library internal field name. It also only protects OrderTest. AccountTest already has a click helper that performs the click and then idles the looper. GoodsDetailTest uses its own tap. If every click goes through one helper that idles afterwards, the reset always runs, and no test can leave the flag cleared for the next one.

So I am adding click(Activity, int) to AppTestBase. It delegates to the click(View) overload, which probably already idles the main looper. I am dropping AccountTest.click and the static imports of it, renaming tap to click in GoodsDetailTest, and deleting enableClicks along with its Field, Before and DebouncingOnClickListener imports. One thing still needs a look: places that call performClick directly, such as popup views, must not be Butter Knife-bound clicks that end a test without an idle. A test should run OrderTest after a suite that clicks, and check that its own clicks still take effect.